The shared field on the application object that holds the user's accounts is called `listeners`, which suggests event listeners rather than a list of accounts. Anyone reading the login flow or the dashboard's account picker has to work out what it really holds. It should have a name that plainly says it holds the accounts, so the login response handling and the multi-account dialog are easier to follow and maintain.

After login, this code reads the `account` array from the response's `data.config` and replaces `AppController.getInstance().listeners` with a fresh `Option[]`, one per account. Each entry gets the name as label, uid as value and account_id as key. An empty list leaves an empty array. The field is only a misnamed store of accounts, so I am renaming it to `accounts` on `AppController`. I am not wrapping it in a getter/setter or a new holder type, because that would widen a naming cleanup into an API change. Behaviour has to stay exactly the same: the same array replacement, the same optString lookups, and the same preference writes afterwards.

Every reader and writer has to move with it. That means `DashboardActivity`'s `showAccountsDialog`, which checks for null and then for length > 1, and its `loadAccountConfig`, along with the comments that mention the old name. I still need to search the project for other uses of `listeners`, such as `MultiAccountDialog` callers. The compiler will flag any I miss. A test should pin down that three accounts in the response give an `accounts` array of length 3 with the right label, value and key on each entry.